The home screen misbehaves in three ways. First, the slideshow timer keeps running after the screen is closed, so leaving and reopening the home screen leaves timers running in the background. Second, every time the options menu is prepared the menu items are added again, so the location entry piles up. Third, the onsite-help SMS is addressed to "tel:+15555550123" rather than a plain number, and checkout has the same mistake. Messages should go to the bare number, the menu should show a single location item, and leaving the screen should stop the timer.

Today MainActivity starts a java.util.Timer that drives the slideshow, but nothing cancels it when the activity goes away. The timer thread keeps firing tasks against an activity that no longer exists. The fix that matches the lifecycle is to cancel it in onDestroy before calling super. I could stop it in onPause instead, but then the timer would need restarting in onResume. The existing setup probably builds it once, so onDestroy is the smaller and safer change. A test should drive the activity through pause, stop and destroy, read the private "timer" field, and check that it is cancelled. Timer has no public isCancelled, but a cancelled Timer throws IllegalStateException when asked to schedule, so asserting that throw pins the behaviour.

onPrepareOptionsMenu inflates R.menu.menu_main into the menu it receives. Android calls it each time the menu is about to show, so each call appends another copy of the items. Clearing the menu before inflating keeps it idempotent. Moving the inflation to onCreateOptionsMenu is the other route, but the code keeps a reference in mymenu and may rely on preparing it each time, so I'd rather keep the hook and just clear it. The test calls onPrepareOptionsMenu once more on the stored menu and expects a size of 1. It then checks that clicking action_location still starts LocationActivity.

For SMS, the onsite-help branch builds phoneNo as "tel:+15555550123" and passes it as the destination. SmsManager wants a raw address, so the "tel:" scheme makes the destination wrong. The same pattern sits in CheckoutActivity with "+8801700000000" behind "tel:", so I'll strip the prefix there too. The MainActivity test should assert the last sent text's destination is "+15555550123", alongside the existing body check. The checkout test should assert "+8801700000000" on the multipart params.

To reach the ActivityController for the lifecycle test, setUp needs to keep the controller and get the activity from it. That adds imports for ActivityController, ReflectionHelpers, Timer, TimerTask and assertThrows. In the adapters, CartListAdapter, CheckoutListAdapter and ServiceListAdapter each keep a static LayoutInflater that every new instance overwrites. That shared field holds a context-bound inflater past its activity, so I'll make it a per-instance field. I'll drop the comment that described the sharing as well.